When a new version is offered and the user taps upgrade in the upgrade popup, the percentage text and progress bar in that popup do not follow the download. Closing the popup and confirming during a slow download does not reliably stop it either, and can stall the UI while a network read is pending. The popup's progress should track the bytes actually received and reach 100% when the APK is handed to the installer. Closing it mid-download should stop the download promptly, keep the UI responsive, and ensure that nothing further gets installed once the remaining data arrives.

When the upgrade starts, WhiteboardFragment creates a new ApkUpdater and stores it in bitmapLoader. It then attaches progress views only if progressPopup is non-null and showing. But the popup the user is looking at is the upgrade popup, held in upgradePopup. So the check probably fails and the download runs with no progress display. Even if it passed, the views would belong to the wrong window. The comment above that block says progress views are attached only while the popup is showing. The intent is clearly the upgrade popup, so I'll switch the check and both setters to upgradePopup.

Closing has a related mismatch. The static getApkUpdater(fragment) returns fragment.apkUpdater, but the download that is actually running lives in bitmapLoader. Whatever calls getApkUpdater to cancel on close therefore reaches a different instance, or possibly null, and the real download keeps going. I'll have it return bitmapLoader when that is set and fall back to apkUpdater otherwise. That keeps any existing path that relies on apkUpdater working. I considered assigning the new updater to apkUpdater as well, but callers may treat the two fields differently, so I'd rather not widen the change. That choice still needs a look across the callers.

The third problem is in ApkUpdater's cancel path. After cancelling downloadTask, it calls connection.disconnect() directly. On a slow server, disconnect waits for the read in progress to return, and the caller is the UI thread, so tapping confirm on close can freeze the app until more bytes arrive. I'll run disconnect on a short-lived background thread instead. The cancel(true) interrupt already set up just above will end the download loop once that read returns. I'll leave the removal of mainHandler callbacks after it in place, so late progress posts should not reach the views.

The edge cases are mostly about ordering. The remaining bytes can arrive after the user has closed the popup, and at that point the loop must see the cancellation and must not create an installer session. A second upgrade after a completed one must start cleanly from a fresh bitmapLoader. Disconnecting on another thread means the connection may close slightly later than cancel returns. I think that is acceptable as long as the loop checks for interruption before handing anything to the installer, and I'll confirm that in the loop.

The test needs a download I can pace. I'll serve a 4096-byte body from a loopback HttpServer that writes half, flushes, and blocks on a Semaphore before writing the rest. The local update server will point at it, with automatic update turned off and storage permission granted. After tapping upgrade, the popup's text should read "50%" and the bar should be at 50. After releasing the semaphore, a PackageInstaller session should appear and the text should read "100%", which shows the APK went to the installer.

The second round of the test pins down cancellation. I start again, wait for "50%", close, and confirm. Then I release the rest, wait for a no-op submitted to bitmapLoader's executor so the download has certainly ended, and idle the main looper. The session count should still be 1 and the text should read "0%". A finally block releases the semaphore, restores the automatic-update preference, and stops both servers, so a failure cannot hang the suite.